The test for creating a pickup shipment builds its extra backend task by hand: a "Pickup of shipment notes" task with sender details and the "Nothing to pick up" reason code (01). The new end-to-end pickup tests need the same backend setup. The task should be defined once and shared, so every test that uses it sees identical data and stays in step as the fixture changes.

Right now `start()` in SignatureCreatePickUpShipmentActivityTest passes a lambda to `Driver.startBackend`. That lambda builds a type "4" activity task in place: its id is the test's `PICKUP` constant, it has unitTaskId 6001 and pickupShipmentActivityId 8004, its `activityReasonCodeVO` array holds only "01", and its sender is Lager AS in Oslo. The lambda then appends the task to `activityTasks`. The pickup job tests will want exactly this task, and copying about twenty lines of JSON into a second class would let the two versions drift apart.

Driver already holds small data customisers such as `shipmentMissesInfo(JsonObject)`, which edit the backend's data. I will follow that pattern and move the builder there as `pickupOfShipmentNotes(JsonObject)`, so the test can pass a method reference. I need to keep every property the same. In particular, the id must equal what this test uses as `PICKUP`, because the test probably still looks the task up by that constant. Once the builder is gone from the test, the `JsonArray` import is no longer used and comes out. After the move, this test should still see the cancellable shipment-notes pickup with only LOV 01 offered, exactly as before.